On the add/edit address screen, the pincode suggestion list can show duplicate entries after pincodes are fetched more than once. Separately, the remove button can keep spinning after its request finishes. Suggestions should reflect only the latest response, and the remove button should return to its normal state.

In the success handler for the pincode fetch, onPincodeGetReqSuccess, the code stores the response in pincodes and appends every item's pincode to pincodesList. Nothing empties pincodesList first. A second fetch, for example while the user keeps typing, therefore stacks the new pincodes on top of the old ones. I'll clear pincodesList at the start of the handler, right after assigning pincodes. The list is probably a field shared with the adapter, so clearing it in place is better than swapping in a new list. A test should run two fetches in a row and check that the list holds only the second set. An empty response should leave it empty.

In the response-code switch, case 0 only calls hideProgressBarFeed(). I'm inferring that case 0 covers the remove flow, since the circular loader on buttonCancel (R.id.circular_progress_view_remove) is never restored there, while case 2 already restores buttonSubmit. I'll add the matching hideCircularProgessBar call with R.string.remove_text, passing getParentActivity() to reach that view.